The page-turn swipe handling in the cartoon reader calls support-library compat helpers through unclear single-letter method names (`b`, `a`). These calls need to resolve against the real public support-library API, so the swipe logic stays correct and readable when the library changes.

In the touch handler, `activePointerId` comes from `event.getPointerId(MotionEventCompat.b(event))`. The comment above it says this is the action index, so `b` is meant to be the action-index lookup. On `ACTION_UP`, after `computeCurrentVelocity(1000, maxFlingVelocity)`, the initial velocity comes from `VelocityTrackerCompat.a(velocityTracker, activePointerId)`. It is cast to int and passed to `shouldTurnPage` together with a horizontal `deltaX`, so `a` has to be the X-velocity query. These names are not part of the public compat API, so the calls are fragile and hard to read. I am switching them to `MotionEventCompat.getActionIndex` and `VelocityTrackerCompat.getXVelocity`.

Using the framework methods directly (`event.getActionIndex()`, `velocityTracker.getXVelocity(id)`) is another option. I will stay with the compat classes the code already uses so behavior and the support library dependency stay the same. Other call sites that use the same single-letter compat names probably need the same fix. A test should check that a horizontal fling past the threshold sets `needsNextPage`, and that the X velocity is read, not Y.